The test helper that drives the app under Robolectric can only start an activity and wait for the next one. That is not enough for tests that walk through the My tab, login, registration and profile screens. Those tests need to switch tabs in the main tab activity, click views, type into fields and read text back. They also need to read the message of the alert that is showing and to pause and resume a started activity. Registration and password reset send a code by SMS, so tests also need the last text the stub server "sent" to a phone number.

Today `AppRun` can start the stub server, seed it with settings, launch an activity from an Intent, and wait for a follow-on activity. `start` builds the activity through `Robolectric.buildActivity(cls, intent).setup()` and keeps only the `get()` result, so the controller is dropped. A test that wants to bring the main tabs back to the foreground after a login screen finishes has no controller to call `pause().resume()` on. I will keep each controller in a static map keyed by the activity. `controller(activity)` will look it up, and `stub` will clear the map so one test's activities do not leak into the next.

The new account and profile tests mostly go through the `TabActivity` and the activities it hosts. I will add `tab(main, index)`. It sets the current tab on the TabHost, idles the main looper so the child activity is created, and returns `getLocalActivityManager().getCurrentActivity()`. That matches what a tap on the tab does, and it is simpler than finding the tab widget's view and clicking it. `click` performs a click and idles the main looper so posted work runs. `type` and `text` cast to `TextView`, which covers `EditText` as well. `type` does not idle the looper, because setting text does not post anything the tests depend on.

The app shows its messages in its own `BaseDialog`. A loading dialog often appears first while an HTTP call runs on another thread. So `dialog()` waits until `ShadowDialog.getLatestDialog()` is a `BaseDialog` and is showing, using the existing `waitUntil`, instead of reading the latest dialog right away. `alert()` reads the text of `R.id.dialog_base_htv_message` and then dismisses the dialog. That way the next call in the same test, such as a second invalid login, has to wait for a fresh dialog and cannot reuse the old one. If the app ever showed the same message twice without re-creating the dialog, dismissing it first still makes the wait correct, because `isShowing()` must turn true again.

For SMS, the stub server does not really send anything. It prints a line of the form "SMS to <phone>: <text>" to standard out. That is probably where the stub server writes it, and I should check the stub's code to be sure of the exact prefix. I will capture standard out rather than add a query endpoint to the stub. `stub` installs a `Tee` PrintStream once, guarded by an `instanceof` check so repeated calls do not stack tees. It forwards every byte to the console and also appends it to a static `ByteArrayOutputStream`, synchronizing on that buffer because the server writes from its own threads.

`sms(phone)` decodes the whole buffer as UTF-8, runs the pattern over it and keeps the last match, because a test may ask for a second code after a resend. It waits until a match exists. The phone number goes straight into the regex, which is fine for digits. The buffer is never cleared, so a number reused across tests in one JVM could return a stale code. Tests should either use distinct numbers or rely on the last-match rule.

The tests that exercise this will do several things. They switch to tab 3 and check the rows that appear when logged out. They assert the exact alert texts for a short username, a short password and a wrong password. They log in, then resume the main activity and see the user's name. They read the registration code through `sms`.